The location-settings helper only works against a set of cryptically named types and methods. Examples are the settings client field's type, a hand-built call object run through a generic call method, single-letter request setters, and listener methods named `t`, `s` and `b`. Nobody can tell what the code does or safely maintain it. It should use the public Google Play services location and tasks APIs instead. The behaviour must stay the same: when GPS is already on, proceed at once. Otherwise, ask Play services to check the location settings and proceed on success.

Today the helper holds a settings client typed as `di.f_2`. It takes its API handle from `di.d_2.a` and configures the `LocationRequest` through `O0`, `I0` and `y0`. It builds the `LocationSettingsRequest` with a raw four-argument constructor. In `checkLocationSettings`, if the GPS provider is enabled it calls `onLocationReady` straight away. Otherwise it wraps the request in an `r_2` and builds a call with `q_2.a_2`. It runs that call through `c(0, ...)` on the client viewed as a `GoogleApi`. It then attaches success and failure listeners via `t` and `s` on an `x_2` task. Why these names look this way is unclear. They hide what is a plain location-settings check.

The fix is to express exactly that check with the public types. I'll get the client from `LocationServices.getSettingsClient(activity)` and take the API handle from `LocationServices.API`. I'll set the request with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)` and `setFastestInterval(2000)`. Those are the same values the odd setters received, since the old code used the high-accuracy constant alongside them. I'll build the settings request with its `Builder` and `addAllLocationRequests` instead of the raw constructor. The old call passed `false, false, null` for the remaining arguments. The builder's defaults are probably the same, but I'll confirm that. The settings check itself becomes `checkLocationSettings(request)`, returning a `Task<LocationSettingsResponse>`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener`, both bound to the activity as before.

I could keep the generic call machinery and just rename the wrappers. That would still hand-assemble a call the settings client already exposes directly, and it would keep the helper tied to the unclear classes. Calling the public method is shorter and removes the `GoogleApi` cast and all the odd imports.

Other code has to move with this. `LocationSuccessListener` currently implements `oi.g_2` and casts an `Object` to `di.e_2`. It needs to implement `OnSuccessListener<LocationSettingsResponse>` so it fits the typed task. The failure listener becomes an anonymous `OnFailureListener` with `onFailure`. Its body, which reads the status code from the exception, is otherwise left as it is. The gym time-slot activity has its own copy of the same pattern, with a custom location client, callback type and the same setters. It should move to `FusedLocationProviderClient`, `LocationCallback` and the named setters at the same time. Other callers of these helpers still need a look.

A test should pin down three things. First, when `isProviderEnabled(GPS_PROVIDER)` is true, the callback fires without any settings request being made. Second, when GPS is off, a successful settings task invokes `onLocationReady` through the success listener. Third, a failing task with an `ApiException` reaches the failure branch with its status code. It is also worth asserting that the built request carries high-accuracy priority and the 10000 and 2000 intervals.